When a notification is tapped while the intermediate activity is already running, it handles the old notification's data instead of the new one. Opening the app can also lose the clear-top and single-top behaviour. Taps should always act on the notification that was actually tapped.

In onNewIntent the activity calls super.onNewIntent and then processNotification, and then finishes. processNotification probably reads its extras through getIntent(), and getIntent() still returns the intent the activity was first started with. So a second notification tap that is routed to the existing instance gets processed with stale data. The fix is to call setIntent(intent) before processing. I prefer this over passing the intent as a parameter, because it keeps processNotification's signature the same, and any other getIntent() callers in the class also see the fresh intent.

In the openApp branch, addFlags sets CLEAR_TOP and SINGLE_TOP, and then setFlags replaces the whole flag set with NEW_TASK and REORDER_TO_FRONT. That silently drops the first two flags and any flags the intent already carried. Switching to addFlags keeps all four. Android may treat CLEAR_TOP together with REORDER_TO_FRONT in a way I still need to check. A test should post two notifications in a row and assert that the second tap processes the second payload. It should also assert that the launched intent carries all four flags.